The sign quiz screens, Signs5 among them, refer to their layout, colours, header title view, sign pictures and feedback icon by bare integer resource numbers rather than by resource name. Those numbers are handed out by the build and can move whenever a resource is added, removed or renamed. When that happens, a quiz shows the wrong sign, the wrong colour, or crashes with a missing resource. Nothing is checked at compile time. Every screen should refer to its resources by name, so they always show the intended picture or colour and a missing resource breaks the build instead of the running app.

In onCreate, Signs5 mixes two styles. Some views are found through named ids such as R.id.question_text, R.id.sign_image, R.id.options_layout and R.id.back. Other calls pass raw integers: the layout in setContentView, the status bar colour, the title view lookup, the image argument of every Question, the card background colour in showQuestion, and the feedback icon set with setImageResource. Those integers only mean anything for one particular build's resource table. A reader can't tell which sign a question shows, and the compiler can't catch a value that has gone stale.

The root cause is that generated resource ids are not stable across resource changes. When a drawable is added or removed, the numbers shift. A literal then quietly points at some other drawable or colour, or at nothing at all. The fix is to use the generated R constants, which are recomputed on every build and fail compilation if the name disappears. I considered looking resources up by string name at runtime, but that has no compile-time check, adds a lookup per question, and only moves the fragility into strings. Plain R references are the direct fix and match the style the file already uses for its other views.

The risky part is the mapping itself. Before replacing any literal, I have to confirm which named resource it resolves to in the current build, so behaviour stays exactly as it is now. Several questions share one value. Questions 4, 7 and 13 all use the same number, and all three need the same name, which looks like a no_picture placeholder since those questions have no real sign. The image for question 10 ("A one way sign is…") is a different number from question 4's, so the two must not be merged just because the wording is similar. The correct answer indices and option arrays stay as they are. Question 12 keeps its four options, since showQuestion builds one card per option.

Naming also has to be consistent across screens. Signs6 and Test10 use the same status bar colour number and, in Signs6's case, the same title view number. They should get the same names: status_bar_primary, and header_title for Signs6. Test5 uses a different status bar colour and needs its own name. Signs6, Test10, Test5 and the other quiz activities repeat many of the same drawables, such as the placeholder, the no-cycling sign and the U-turn sign. The same literal should therefore become the same constant everywhere, and I should grep the project for any 2131xxxxxx literals that remain.

If any literal doesn't resolve to an existing resource in the current build, that is a real finding to fix, not to paper over. I should also check that the named layouts, activity_signs5 and its siblings, actually contain the ids the code looks up.

A compiling build is the first check, because every R reference must resolve. Beyond that, an instrumentation test should launch Signs5 and confirm that the content view inflates and that header_title is found and non-null. It should then step through every question and assert that the sign image shows the expected drawable for that question, including the placeholder for questions 4, 7 and 13. Finally, it should check that each option card starts with the unselected background colour and that the check-mark icon starts out gone.